On a recorder expand page that was laid out early while off screen, the header scroll effect works from wrong widths and positions. The title ends up laid out again later, so the values recorded at init are stale. Scrolling should use measurements taken after the title is in its final state.

Right now onLazyInitView posts viewHolder.initLayout() as its very first step. That is queued before the content layout is inflated, before the listeners are set, and before callMonthChange() reports the first month and sets the title. For a page that was already laid out off screen, the title is probably laid out again once its text changes. initLayout has already recorded widths and positions by then, so onScroll reads numbers that no longer match the views.

The fix I want is to post initLayout at the end of onLazyInitView, after callMonthChange(). The posted runnable is queued behind the layout request that the title change triggers, so it runs after that relayout and measures the final state. I'm keeping the post rather than calling initLayout directly, because sizes are still zero before layout. I'll update the comment to explain why the post comes after the title is set.

A test should check that values recorded for a page that was pre-laid-out off screen match the title's size and position after the month title is set.